The Javadoc comments on the test methods in SurveyTemplateSVRTest begin with tracking-style codes such as "sp-157", "sp-158" and "sp-159、sp-160". These tags mean nothing to someone reading the code later. The comments should simply describe what each test covers, so the file reads cleanly without outside references.

Each test in SurveyTemplateSVRTest, namely items, rules and templatesAndPreview, has a short Chinese Javadoc line. Each line opens with an "sp-NNN" code and a full-width colon, and then the real description. The codes are probably references to some outside list, and they add nothing to understanding the test. The description after the colon already says what is being checked: template items, rules being disabled together with their related rules, and talk-script templates previewed by voice queue record. I will drop the prefix and the colon and keep the descriptive text exactly as it is.

I am not renaming the methods or adding any new annotation to carry the codes, because the goal is to stop depending on those references at all. This touches only comments, so test behaviour does not change and no new test is needed. Only this file is part of the cleanup. I still need to check other files for the same "sp-" prefix style, so the convention stays consistent across the project.